The binding classes register their views in sViewsWithIds using raw integer literals such as 2131231727 in place of R.id references. These numbers say nothing about which view they mean, and they silently break whenever resource ids get renumbered. The lookups should name the views through R.id instead.

In ActivityPopAttentionListBinding, the static block puts three hardcoded ints into sViewsWithIds, mapping them to slots 1, 2 and 3 of the 4-entry bindings array, with slot 0 being the root layout. Those ints are probably the resource ids of tv_title, popRecyclerView and leftButton as the build assigned them. Nothing ties them to the layout, though. If the resource table changes, the mapping points at the wrong view, or at none, and no compile error flags it. The same literals recur across many bindings; 2131231727 shows up as tv_title in several of them.

My fix is to swap each literal for its R.id constant, keeping the slot numbers unchanged, and to import com.renrevex.android.dxlampphone.R. This has to go through the other bindings too, such as DialogSureFalseBinding, ListHeaderBinding and SettingsBinding. A test should inflate the popup and check that popRecyclerView, leftButton and the title field end up bound to the right views.